PlayerWrapper's constructor and its load method guard their arguments through null checks with short, unclear method names on Intrinsics. These do not match the Kotlin runtime's own null-check API. Readers cannot tell what the checks do, and the class is out of step with the rest of the project, which is moving to the standard kotlin.jvm.internal.Intrinsics names.

Today, load(loadCommandCallbackId, uri) and the constructor taking context, manager, id and containerView each call Intrinsics.f on every parameter, passing the parameter name as a string. The check is meant to throw when a parameter is null, but the name f says nothing. Other classes such as ServerEntry, JsPlugin and TrustAllManager are switching to the standard kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. I want PlayerWrapper to use the same call, so one helper does one job across the codebase.

I keep each parameter-name string exactly as it is, because it probably ends up in the exception message. The order of checks also stays the same, so the first null still fails first and the fields are still assigned only after the checks pass. I still need to look at which Intrinsics this file imports, since none of its imports appear in these hunks. A useful test passes a null uri to load and a null manager to the constructor, and asserts that the thrown exception names the parameter.